The Kelvin offset 273.15 is typed in by hand many times across the apparatus classes: the ideal mixer, heat exchanger, batch reactor and tubular reactor. It appears in both directions, adding it to Celsius temperatures before property calls and subtracting it when storing or reporting results. This is error-prone: one mistyped digit would quietly shift densities, heat capacities and outlet temperatures, and the intent is hard to see at a glance. The offset should be defined once and used everywhere, with every computed value and report staying exactly as it is now.

In SmesovacIdeal the mixer keeps stream temperatures in °C, but the mixture property methods (sCpW, sHust) work in Kelvin. So the code adds 273.15 wherever it calls them. That happens in the enthalpy sum qCelk, in the working temperature t taken from each inlet stream, and in the density line of the report for both the inlet streams and proudMix. At the end, after the iteration on t1, it subtracts 273.15 again to set proudMix's inlet temperature. The same pattern repeats in TepelnyVymenik, BatchReaktor and TrubReaktor: reactor start temperatures, report lines with °C and K side by side, and boiling points from sTbv(p) converted back to °C.

Nothing is numerically wrong today. The problem is that the same magic number appears in several places per file, in both signs. A single typo, such as 273.5 or 237.15, would not fail anywhere. It would just skew a property lookup or a reported temperature. I want one named constant, TABS, and every conversion to use it. The name reads as "absolute temperature offset" and stays short enough to fit the already long String.format lines.

Where it lives matters. SmesovacIdeal and TepelnyVymenik both extend Aparat, and BatchReaktor and TrubReaktor extend SmesovacIdeal. A static final double on Aparat, or on something Aparat exposes, would make the bare name TABS resolve in all four classes without qualification. That seems the least intrusive choice, but I still need to check where other classes in the project do their own Celsius/Kelvin conversions and whether they sit in that hierarchy. I'm not introducing helper methods like toKelvin/toCelsius. They would change every call shape and make the report expressions even denser. The constant alone removes the duplication, and each expression keeps its current structure.

The main edge case is exactness. TABS must be exactly 273.15 as a double, so results stay bit-for-bit identical. I must keep each sign as it is: addition before sCpW/sHust calls and in the xx/y temperature slots, subtraction when writing tVstup/tVystup and when printing tMax or sTbv(p). The ternaries in the density report lines choose between tVystup and tVstup. Both branches need the replacement, or one path would differ silently. The heat exchanger's +7 and −7 adjustments around the offset must stay where they are. Along with the four classes here, other apparatus files probably carry the literal too, so I'll search the whole project for 273.15 and convert every occurrence that is a temperature conversion.

A test should pin down behaviour rather than the refactor. I'd run a mixer with two streams at different temperatures and pressures and check that proudMix's tVstup equals tVystup, matches the value computed before the change, and that the report text is unchanged. Similar regression checks for a batch and a tubular reactor case should compare the printed Kelvin start temperature, the boiling point and the outlet temperature. A trivial assertion that TABS equals 273.15 guards against someone later "rounding" it.